The custom video fragment no longer builds against the current shared fragment base class, adapter and helper APIs that the other screens now use. It still relies on an older style of declaring its layout and view model, an adapter data method that no longer fits, and status-bar handling through an unclear import that does not match the immersion bar library. The fragment should compile and behave as before: it should load and append videos, play the current item, toggle pause, and hide the system bars while the screen is resumed.

Today FragmentCustomVideo overrides viewModelClass and layoutId as read-only properties with getters. It hands the adapter its list through initData, builds ViewPagerLayoutManager from the nullable activity, and in onResume calls e0, A and B on an unclear imported type h_2, passing the flag j5.b.FLAG_HIDE_BAR. Sibling fragments such as the withdraw record, film favorite and film history screens are moving to a VMFragment contract with getLayoutId() and getViewModelClass() functions, and to explicit adapter setters. This fragment has to follow, or it no longer satisfies the base class.

I am overriding getViewModelClass() and getLayoutId() as expression-bodied functions returning HomeViewModel::class.java and R.layout.fragment_inner_video. That matches the form the other fragments use. I could keep the property style and change the base class back, but several screens are already moving toward the function form, so changing this one file is the consistent step. For the adapter I am switching initData(videos) to setData(videos). The withdraw record screen calls setData the same way on BaseAdapter. I still need to check that the video adapter keeps the same list reference. observeVideos appends to videos and then calls notifyItemRangeInserted, which only works if the adapter holds that same list rather than a copy.

For the status bar I am importing the library's ImmersionBar class directly. I am aliasing it as h_2 so the onResume call site keeps its shape while calling with(this), hideBar(BarHide.FLAG_HIDE_BAR) and init(). I could rename the local usage outright, but keeping the alias keeps this change narrow. The film home screen handles its refresh-layout imports the same way. The resulting behaviour is the same as before: bars hidden, then the player resumed and the pause icon hidden.

A few nullability points come with the new signatures. videoListLive probably now emits a nullable list, so the early return uses isNullOrEmpty. A null emission then returns early instead of crashing, and an empty list still does nothing. ViewPagerLayoutManager appears to want a non-null context, so I pass requireActivity(). setupRecycler runs after the fragment is attached, so it will not throw there. For the findViewById lookups of icon_pause, root_view and cover in onItemClick and playItem, I assert non-null. That makes a layout mismatch fail right at the lookup with a clear error instead of later. It also keeps the local types non-nullable, so the code below them stays unchanged.

Other files need matching updates that I should not lose track of. The VMFragment base must declare the function-style members. BaseAdapter must expose setData. Callers such as FilmHome now use createViewModel, navigateFragment and function-style GlobalInstance checks. Those changes belong to their own files, and this fragment has to line up with them. I also want to look at whether the stray videos.size expression before setData is doing anything. It is harmless, so I am leaving it alone.

Testing mostly means the module compiles, and after that a short check on a device. Opening the screen should hide the system bars. The first batch of videos should appear, and paging should append more without shifting what is already there. Tapping the current item should toggle the pause icon, and tapping a different position should do nothing. Returning from the background should resume the player with the icon hidden. A case worth pinning down is an empty or null video emission: the list should stay unchanged and nothing should crash.